Shift-clicking a backpack content cell whose slot holds more than one normal stack, which a stack upgrade allows, does not reliably give the player exactly the slot's contents. It should move everything that fits, leave nothing behind when there is room, and never create extra items or an oversized stack.

In quickMoveStack, a content cell at or past CONTENT_BASE copies the slot's stack and calls moveItemStackTo on the copy over the player inventory (0 to PLAYER_INV_SIZE). It then removes only what actually moved, while the cell still points at its slot. The copy carries the slot's whole count, which can exceed the item's max stack size under an upgrade. The merge routine probably assumes it never receives more than one max stack. If so, an empty player slot could take an oversized stack, or the count left on the copy no longer matches what is still in the slot. That count is what the amount taken out is based on, so it has to be right.

I will cap the copy at one extraction, min(count, max stack size), before moving it. I keep the copy-then-take pattern, because under a search, emptying the slot shifts the window, and a put-back would land in another slot. The rest should move through the usual repeated quick-move while the returned stack is the same item, but I still need to confirm that the click path loops this way. The test fills the player inventory with 36 stacks of 32 diamonds and puts 100 into backpack slot 2, which is more than one max stack. After one shift-click of that cell, the player should hold exactly 36 × 32 + 100 diamonds and the slot should be empty, so the count is neither short nor inflated.